The presenters implement the ResultObserver.DataObserver callbacks under a mix of names (onFailure, onError, onFailed, onValue, onResult, handleValue). They need to match the observer's current callback names so that they compile and their error and data handling actually runs.

In CommunityPresenter the anonymous DataObserver<PageResult<AreaNode>> overrides onFailure and onValue. The failure handler logs operation 5 as false and shows the error message. The data handler turns a null or empty server list into an empty list for the view. The sibling presenters, meant to be updated alongside, use onError2 for failures and onData for values, so the observer's abstract callbacks are probably now named that way. With @Override on both methods, the old names would not compile at all. Without @Override, they would silently never be called.

I'll rename the two methods to onError2 and onData. I'll keep the signatures, the visibility (public for the error callback, protected for the data one) and the bodies exactly as they are. Introducing an adapter or aliasing the old names in the base class would just leave the callback names inconsistent. A test should check that a failing stream calls showError and logs false, and that a null result still gives the view an empty list.